The search list binding's constructor takes its view arguments under misleading names. The view stored as contentView arrives under the name titleView1, and the argument called contentView is ignored. Anyone reading or regenerating the binding is misled. Parameter names should match how each view is actually used.

Right now the SearchListBinding2 constructor takes recyclerView, searchView, contentView, titleView, titleView1 and divider. It assigns this.contentView from titleView1, the fifth view argument, and drops the third argument, which is named contentView. A comment explains this mismatch instead of fixing it. The positions are probably right, because callers pass views in a fixed order. The trouble is that the names lie about what each slot holds.

I plan to rename the parameters by position, not reorder them. The third becomes addressTitleView, the fourth stays titleView, and the fifth becomes contentView. Then this.contentView = contentView still reads from the fifth argument, and no caller has to change. The comment goes away. Reordering the arguments instead would silently swap views at every call site, so I'm avoiding that. The other field assignments stay as they are. Whether titleView and addressTitleView are stored elsewhere in the class still needs a look. A test should confirm that contentView is still bound to the view passed in the fifth position.